Pull-to-refresh fragments call their "can the content be pulled down" check through `PtrCheckHelper`, when this check is wanted on the pull-to-refresh library's default handler. Every `checkCanDoRefresh` should keep behaving as it does now while going through that one entry point, so the codebase stays consistent.

Right now `MvpCommunityNewsListFragment.checkCanDoRefresh` returns `PtrCheckHelper.checkContentCanBePulledDown(frame, lvList, header)`. It passes its own `lvList` rather than the `content` argument, so the gesture check follows the list. The other fragments do the same thing with their own lists: `RedPackFragment`, `ExhibitionFragment`, `AnswerFavoriteFragment`, `DisplayGiftFragment`, `CircleFragment`, `DisplayPlanFragment` and the favorite and question fragments. I want all of them calling `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments. I could leave a forwarding shim in `PtrCheckHelper`, but that keeps two names for one operation, so I'd rather switch every call site.

For this file, that means swapping the import and the single call and nothing else. `lvList` stays the argument. The thing to confirm is that `PtrDefaultHandler` exposes a static method with this exact signature and gives the same result for a list that is scrolled to the top versus one that is scrolled down. A test should pin down exactly that: refresh is allowed only when `lvList` is at its top. I also need to look for any remaining references to `PtrCheckHelper` in files I haven't touched yet, so none of them is left on the old name.